The tab strip and thread list repeat several magic values as bare literals in separate files: the 380 scroll step, the "new-mail-dot" and "tab-list" test tags, the unsaved-change status text, and a sentinel header id. Copies can drift apart silently and tests can fall out of step with the UI. Each value should be defined once and shared by everything that uses it, with no change in behavior.

In this file SCROLL_STEP is a private 380f, yet scrollTabsForward and scrollTabsBack, which live in their own files, each hard-code 380f and -380f. If someone retunes the step here, the arrow buttons in TabOverflow keep the old distance. I'll make SCROLL_STEP internal so both helpers can use it, negating it for the backward scroll. The backward helper's comment already says it uses the same step as the forward one, so the constant now guarantees that. Clamping at the strip's ends stays with the scroll state, as it is now. The testTag strings in NewMailDot and on the TextButton in TabOverflow become shared tag constants that tests can reference too. The status string for an unsaved change in TabStatusDot's when becomes UNSAVED, so it has to equal whatever text the producer emits. I'll probably define it beside that producer rather than here.

Other files need the same cleanup. ThreadList's Long.MIN_VALUE header id becomes GROUP_HEADER_ID, and that id's value has to stay unchanged. Also, the unlink button in UserLinkPanel calls linkThreadToUser. It should call unlinkThreadUser. Tests should check that a forward then back tap returns to the starting offset, and that the "alteração não salva" status still renders in the error color.